The main-photo adapter for articles produces an `ArticleFragment.MainPhoto`, but it still reads and writes its nested `meta` object through the image-title fragment's meta type and adapter. The article fragment's adapters should rely only on the article fragment's own nested types, so that the two fragments can evolve separately and the article types line up correctly.

Right now `ImagesFragmentAdapter` keeps the nested meta in a local typed as `ImageTitleFragments.Meta` and decodes it with `MetaFragmentAdapter`. It then builds an `ArticleFragment.MainPhoto`, whose `meta` field probably expects `ArticleFragment.Meta`. I want a dedicated adapter for `ArticleFragment.Meta` that reads the required `height` and `width` ints and fails with `missingField` if either is absent. With that in place I change the local's type and use the new adapter on both the read and the write path. I keep the `obj().nullable()` wrapping, so a JSON null still comes back as null meta, and on output the "meta" key is still written, with an explicit null when meta is null.

Sibling adapters, such as the blog/avatar one and `TypenameAdapter3`, are moving off the image-title types in the same way, so this belongs with them. Other references to `MetaFragmentAdapter` still need checking. A round-trip test should cover meta present, meta null, and a missing width.